The single-field editing screen (ModifyInfoActivity) is broken. Its text input is never wired up, so typing a value and confirming fails. A manager cannot rename a company contact through the edit page. Adding a new post from the post picker, as an editable department row does, also fails. Both flows should work end to end: the typed value comes back to the calling screen, a renamed contact shows the new name after the contact book reloads, and a newly added post appears in the picker's list. Tests should drive the real editor, not hand-made results.

In ModifyInfoActivity's view setup, the title bar, clear image and hint view are all looked up by id, but inputEdit is set to null. Anything that reads or listens to the input field therefore works on a null reference. The menu confirm action is probably the worst case, since it needs the typed text to build the result intent. The fix is to look up the LimitedEditext at R.id.edit_text, the same way the neighbouring views are found. I don't see a reason to restructure the activity. The field is simply never assigned.

The existing test in CompanyContactScreensTest hid this bug. It built a result Intent by hand with editType 0 and value "周经理" and fed it to the edit screen with Activity.RESULT_OK, so ModifyInfoActivity never ran. I want the test to launch ModifyInfoActivity from the intent the edit page actually started. It should type into the real edit_text and trigger confirm through ModifyInfoMenuListener's onClick(1). Then it hands whatever result code and intent the activity set back to the caller. That way the extras' keys and values are whatever the editor really produces, not what the test assumes. With that change the Activity import goes away and EditText is needed for the cast.

The second flow is the post picker. SelectPostInfoActivity is opened with from_key 1, position 0, selected_postId -1 and editType 6, mimicking an editable department row. The comment notes that the test's own space has no managed departments, so the picker is launched directly. Clicking relative_add starts the editor. The test types "经理", confirms, and returns the result. The assertion waits with ScreenTestServer.await until select.postList contains a post with that name. This pins down that the result reaches the server and that the list refreshes. The test reads postList directly, so that field has to be reachable from the test; I still need to check its visibility.

For the rename test, the existing await stays as it is: reload the contact book and check that getContact(me, other).getuName() equals the new name. The class Javadoc should mention the new-post case alongside change, delete, unlock and password reset.